The Bravimex search adapter no longer compiles against the current base list adapter API: `data`, `setData` and the `layoutInflaterOf` property form are not available anymore. The search result list needs to build and show game results again, the same as it did before.

Right now the adapter reads `data[position]` in `onBindViewHolder`, pushes new results through `setData` in `updateData`, inflates the row binding with `parent.layoutInflaterOf` used as a property, and counts items from `data`. Those calls no longer match the base adapter and the helper, so the file breaks. I'll move to `items` for reads and the count, and `submitList` for updates. `layoutInflaterOf` becomes a function call, `parent.layoutInflaterOf()`. I'm keeping `updateData` as a thin wrapper, so callers probably don't have to change, though that's worth a check.

The null-or-empty guard in `getItemCount` stays, now on `items`, so nothing renders before the first update. The view holder changes along with this: `ValueCallback2` becomes `Boolean`-typed, and the toasts move to `ToastUtils2.showToast`. A test should check that the count is zero before any submission and that bind receives the submitted game at each position.